The domestic island adapter registry does not build. It creates the partner-managed adapter for Huawei and Meizu with an argument name that adapter does not accept. It also cannot see that adapter at all. Its references to the Oppo and Vivo standard-intent adapters probably no longer resolve either. The build needs to succeed again, with every manufacturer still routed to the same adapter as before.

`DomesticIslandAdapterRegistry` picks an adapter from substrings of the manufacturer name. It builds `PartnerManagedIslandAdapter` with `channel = "live_window"` for Huawei and `channel = "live_notification"` for Meizu. That class declares its second parameter as `vendorMode`, not `channel`, and it is a private top-level class, which makes it file-private. The registry therefore fails twice: on the parameter name and on visibility. I am keeping the class's `vendorMode` name rather than renaming it back to `channel`, because the adapter's fields use that vocabulary. I am widening the class to `internal` so the registry can construct it without exposing it outside the module.

The Oppo and Vivo branches refer to `StandardIntentIslandAdapter.Oppo` and `.Vivo`. The adapter's members are probably exposed in lowercase as `oppo` and `vivo` now, but I still need to check their real declaration. Once it builds, the routing order and the substring tests stay the same. A test should cover several cases. Huawei should get a partner adapter in "live_window" mode and Meizu one in "live_notification" mode. Oppo, OnePlus and Realme should map to the Oppo adapter. Vivo and iQOO should map to the Vivo adapter. Any unknown manufacturer should fall back to `StandardIslandAdapter`.